The sport detail screen misbehaves in a few situations. On a device whose locale writes decimals with a comma, the distance, calories and speed figures can come out wrong or make the screen fail. Deleting a record while logged in crashes if the sync service is not running yet. A route that finishes loading after the screen has started closing tries to draw onto a map that is being torn down. Sharing a snapshot labels the image with the wrong type. The screen should behave correctly in all of these cases.

Both `convert` overloads build a `DecimalFormat("#.##")` with the default locale and then parse the result with `Float.valueOf`. Under a locale such as Germany, the formatted text is "2,5". `Float.valueOf` only accepts a dot, so it throws instead of returning 2.5. I want the rounding to ignore the device locale, so I pass `DecimalFormatSymbols(Locale.US)` to the formatter. I could change the parse side instead, but then every caller would get a locale-dependent float path. Pinning the symbols keeps `convert` purely numeric. A test can set the default locale to GERMANY, open a record, and expect "2.5", "129.5大卡" and "9.94km/h" in the distance, calories and speed views. It must restore the locale afterwards.

The delete confirmation calls `AppGlobals.syncService.deleteSport()` whenever the user is logged in. That global can still be null if the service has not bound. The local delete through `sportDao` has already happened by then, so I only guard the sync call. The record stays in the deleted list until a later sync picks it up. The test should log in, null the service, delete, and check three things: the result code, that the sport is gone, and that its hash appears in `findDeleted`. The same null check belongs in MoreActivity's `onActivityResult` before `saveUser`.

The handler that builds the `RouteOverlay` on message 101 can run after the activity starts finishing. At that point the map is being or has been destroyed, so I skip it when `isFinishing()` is true. The share intent writes the snapshot to a PNG file, but the type says "image/jpeg". I change it to "image/png". ShareActivity only sends text, so its type becomes "text/plain".